Several math helpers have names that contradict what they do. The integer division helper used to find the top-left tile and the cache tiling range is called "truncate", but it rounds toward negative infinity. Similar mismatches exist for the random-bit picker and the inverse-trig and cosine helpers. Callers, including the tile view, should read correctly without any change in behaviour.

In TileView, the top-left tile indices and the startX/startY/endX/endY range for drawing the cache come from Utils.divTruncate. Its own comment says it rounds toward negative infinity: for a negative dividend it subtracts divisor − 1 before dividing, so -7 over 2 gives -4, not Java's -3. Flooring is what the tile code needs when the world offset scrolls past zero. The name suggests truncation, though, and invites someone to "fix" it into plain division. So I am renaming it to divFloor, not changing its arithmetic or the call sites' logic. The same pass fixes findFirstBit (really pickRandomBit), atanFixed (asinFixed), cosFixed (acosFixed) and cosHelper (cosFixed), and updates GameState, UnitBehavior and the scale helpers in Utils.

Behaviour should stay identical. The divisors here (32, 16, pixelWidth, pixelHeight) are probably always positive, which the helper expects. A test should pin divFloor(-7, 2) = -4, exact negative multiples like -32/32 = -1, and non-negative dividends matching ordinary division.